The start command that boots the app under Robolectric always comes up in the fresh-install state. Anyone who wants to look at the screens behind pairing, the ones a user sees with hearing aids connected, has no way to get there from the command line. I want a property, `-Dnewlink.demo=true`, that starts the app as if the user had already finished set-up and chosen demo mode. That would let those screens be shown and screenshotted without real devices. Bound services also need to work in this run the way they do on a device.

Today `start()` prints the application class and creates the manifest providers. It then grants BLUETOOTH_CONNECT and routes through the launcher. Nothing seeds the app's state, so the launcher always sends a fresh install to cloud set-up, the EULA or pairing. To land on the paired screens, the persisted state has to match what the app keeps after a real walk-through. That means the cloud set-up is marked complete and the stored app version equals the installed `versionName`, so the EULA is not asked for again. The EULA is signed, first start-up is cleared, and `demoModeState` is true.

I write that state through the app's own `sharedPref` instead of poking preference keys directly, so key names and formats stay the app's business. Then I call `initGraph(true)`, the same rebuild the demo-mode button probably performs, so the graph hands out the demo SharedPref and demo hearing aids. All of this has to happen before the launcher activity is created, or routing would read the old state. The property is read with `toBoolean()`, so a missing property means false and the default run stays as it is.

The demo screens probably bind to the app's own service. Robolectric's default hands the connection nulls, so I set `robolectric.bindRealServices` to true before anything binds. A check worth making is that `-Dnewlink.demo=true` ends with a paired-screen activity and fragments in the printed output and screenshot, while a run without it still shows the onboarding route. The class doc should mention the new property.